The interstitial ad load failure callback is cluttered with needless casts: null is cast to InterstitialAd, and a string literal is cast to Object before being appended. They make the code harder to read. Clean them up without changing any behaviour.

In onAdFailedToLoad, both switch branches log the error and then clear AdManager.interstitialAd by assigning a null cast to InterstitialAd. The mode-0 branch also builds an "adCount " log message, passing the literal through an Object cast. None of these casts do anything. A plain null assignment to a typed static field needs no cast. Appending a String picks the append(String) overload, and the output text is identical to the append(Object) call. The casts are only noise, so I am dropping them, not reworking the method.

Everything else stays as it is: the switch on this.mode, the log tags, the reset of w3_2.l to 1 in the default branch, and its comment. Nothing outside this file is affected. There is no behaviour to test beyond what already exists. If anything, a check that a failed load still nulls the ad and keeps the count handling per mode would be enough.